Painter lookups for icons in our Compose screens go through several different helpers. They live in different packages and have different method names: painterResource, painter and iconResource. Each screen imports whichever one it happened to pick up. This makes the code harder to read and search, and any change to how icons are resolved has to be made in several places. I want every screen to load icon painters through one shared entry point with one consistent method name.

In this screen-content lambda, two branches load painters through app.painter.PainterResources.painterResource. One loads the back icon for the automatic-template top bar, and the other loads the heart-broken icon for the error state. Other files reach similar helpers through resources.PainterResources, painters.PainterResources and app.ui.painter.PainterResources, and some call painter or iconResource instead. The calls pass the same arguments everywhere: an icon id, the composer and 0. So the split is only naming and placement, not behaviour. Everything should go through resources.ComposeResources.painterResource, which appears to be the shared helper. That means fixing the import here and switching both call sites. The arguments stay the same, and so do the remembered onBack caching and the colour lookups around them.

I could keep per-package wrappers that forward to the shared helper, but that keeps the duplication the task wants gone. Updating every call site directly is cleaner. Other files need the same edit, including the Kotlin ones that use painter and iconResource. Whether the old PainterResources classes can be deleted still needs a look for any remaining callers. The main thing to check is that ComposeResources.painterResource returns a BasePainter with the same (id, composer, int) signature, so that the typed locals here still compile. A test should confirm that the back and heart-broken icons still render on both the create and view variants, which are selected by z.